The converter class that turns longitude/latitude into planar x/y for Baidu street view is named CoordinateConverter2, which says nothing about its purpose. It should carry a name that tells readers it converts to Baidu Mercator coordinates. Behaviour must not change.

Today loadByLocation in BaiduStreetActivity calls CoordinateConverter2.convert(longitude, latitude) and gets back a map with "x" and "y". It takes intValue() of each and builds the Baidu qsdata street-view URL from them. The trailing "2" is unclear and hints at a sibling converter, so a reader has to open the class to learn it does per-latitude-band lon/lat to planar conversion for Baidu. I am renaming the class to BaiduMercatorConverter rather than adding a wrapper or alias. A wrapper would leave two names for one thing. The converter's fields, formulas and returned map keys stay as they are, so the x/y truncation and the URL format are unaffected.

Besides the class declaration and its file, the import and the call site here must be updated. I still need to search the project for any other references to CoordinateConverter2, including reflection or string uses, so nothing breaks at compile or run time. A test should check that convert returns the same "x" and "y" values as before for a sample coordinate, for example one that produces a fractional x such as 12958431.7, which intValue() turns into 12958431.